The policy details screen, like several other policy view models, logs requests and responses through a helper with an unclear name, `f_2.b`, imported from `c.h.a`. It also builds its error prompts through `PromptDialog.factory.newInstance`, while sibling screens call the dialog differently. This makes the code hard to read and search, and it keeps these screens tied to that helper.

Debug logging should go through the project's standard logging library. Error prompts should be built one consistent way across the policy screens. What users see must not change: the same messages, the same "确定" button, and the same dismiss behaviour.

Today this view model logs in many places with `f_2.b(...)`. It logs the JSON of each outgoing query (`insuredBdQuery`, `familyBdQuery`, `carBdQuery`, the edited `bd`, the share query), the JSON of responses, list sizes, the `id` for detail lookups, and `e.localizedMessage` on failure. Where the `c.h.a.f_2` helper comes from and what it does is unclear from its name. Nobody reading these callbacks can tell that it is a debug logger. Other parts of the codebase already use `com.orhanobut.logger.Logger`, so I want every one of these calls to become `Logger.d` with the same argument.

The second inconsistency is dialog construction. Each `ApiException` branch here builds the prompt with `PromptDialog.factory.newInstance(msg, "确定")`. The car-info and product-edit view models call `PromptDialog.newInstance` directly, and the beneficiary screen goes through `PromptDialog3.factory`. I am moving every call site to a single `PromptDialog.create` entry point so the policy screens read the same way. The same applies to `PromptDialog3.create`, and to `MsTDO.instance` in the sibling view models. Those companion-side changes live in the dialog and MsTDO classes, and I still need to confirm they are in place before this file compiles. I prefer a single named entry point over keeping both the factory object and a static `newInstance`, because two spellings for the same thing is exactly what made these files drift apart.

Behaviour has to stay the same. The dialog still appears only when the error is an `ApiException`. It still shows `e.msg.toString()` with the "确定" button and is still shown under the "err" tag through `i()`. Other throwables still end with the loading view hidden and no dialog. The two detail callbacks (`BdInfoCallback` and `CarBdInfoCallback`) attach a `dismissAction` through `apply` that calls `c()` when `e.code == 506`. That chaining must still work on whatever `create` returns, so `create` has to return the dialog type itself and not a wrapper.

Logging has a few edge cases. `e.localizedMessage` is nullable, and I need to check how `Logger.d` handles a null argument, probably through its Object overload, so that a failure callback cannot throw while it reports a failure. `Logger.d` with a String may treat the text as a format string. Since no extra arguments are passed it probably prints the JSON unchanged, but payloads containing `%` are worth a quick check. I also need to confirm what type `id` is in `Logger.d(id)` and that it resolves to a sensible overload. Finally, the Logger library has to be initialised with an adapter somewhere at startup, or these calls will print nothing. That is acceptable for debug output, but I should verify it.

Beyond this file, every other view model that imports `c.h.a.f_2` or calls `factory.newInstance` or `newInstance` on the prompt dialogs needs the same treatment. Otherwise the old helper stays referenced and cannot be dropped. The share flow still uses `LogUtils.v` in two failure branches. I am leaving those alone because they already go through a named utility.

A test should pin down the user-visible contract rather than the logging. An `ApiException` failure in each query branch (insured, family, car, edit, share) should invoke `i()` with a prompt carrying the exception message and the "err" tag. A non-`ApiException` failure should set the loading visibility to GONE without invoking `i()`. In the detail callbacks, dismissing the prompt for code 506 should call `c()`, and any other code should not.